The meeting repository no longer builds. The place that assembles the combined meeting-and-roundtable result passes named arguments that do not match the parameter names the result class now declares. It needs to compile again and keep handing over the converted meeting and the roundtable room details exactly as before.

Inside the mapping in MeetingRepository, I take the room data and the meeting with agenda conflicts from the response and build MeetingAndRoundtableData with the named arguments meeting and roundtableDetails. The data class probably declares its parameters as meetingData and vontageRoundtableRoom now, so Kotlin rejects the call. The spelling "vontageRoundtableRoom" is unclear, but the call has to use exactly that name. I still need to confirm it against the class declaration before relying on it.

I could rename the class parameters back, but that would break every other caller and consumer that already uses the new names. Renaming the named arguments at this one call site is the smaller fix. The values stay the same: the converted meeting from meetingDataWithAgendaConflictStatusConverter, and a RoundtableDetails built from the apiKey, sessionId and token. The requireNotNull checks are untouched. A test should pin down that the mapped result exposes the converted meeting and the same apiKey, sessionId and token that came in the response.